The reward and game screens are full of code that reads oddly. Toast calls pass a bare 0 as the duration. The old-SDK check compares against a raw 16. There are lowercase long literals like 1l, which look like 11. Some null arguments carry redundant casts. One font path is built by concatenating two string constants. None of this changes behaviour, but it slows down anyone reading or reviewing these files and invites mistakes. I'd like these spots cleaned up so each one says plainly what it means, with no change in how the app behaves.

Right now NewsReadStepRewardActivity calls ToastUtils.showToast and ToastUtils.showMessage with a literal 0 as the second argument. From the call sites that argument is clearly a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The isOldSdk flag is built from Build.VERSION.SDK_INT < 16, and 16 is Jelly Bean. The Chronometer tick handler increments elapsedSeconds with addAndGet(1l). The font for countDownTimer is loaded from "fonts/" + "Montserrat-Regular.otf". When the receive button is clicked, the claim callback is cleared with setRewardClaimCallback((CoinServiceManager.RewardClaimCallback) null). All of these work, but each one hides its intent.

So the job is readability, not behaviour. I'm swapping each magic value for its named equivalent: Toast.LENGTH_SHORT for the 0 durations and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time constants with those exact values, so the comparison and the toast length stay what they are now. I considered just adding a comment beside each 0. I didn't, because the framework already names these values, and using the names also lets the IDE flag a wrong duration argument. Using the name means importing android.widget.Toast, which this file doesn't import yet.

The 1l becomes 1L; the value is the same and it can't be misread as eleven. The font path becomes a single literal, which also makes it greppable. The long comment explaining how ticks count down from clearTime stays as it is. I'm not touching the tick logic, even though that comment admits the display is only right if the Chronometer ticks about once a second. That belongs to a separate change.

The null cast needs care. A cast on null usually exists to pick between overloads. If setRewardClaimCallback had more than one single-argument overload taking a reference type, a bare null would be ambiguous and wouldn't compile. I still need to look at CoinServiceManager to confirm there is only one such overload for setRewardClaimCallback. The same goes for refresh and setCallback, whose casts I'm also dropping elsewhere. If the compiler accepts the bare null, the resolved method is the same, so behaviour is unchanged.

The same patterns show up in other classes, so I'm fixing them together. H5GameActivity passes 0 to ToastUtils.show in several places and casts null for refresh. WithDrawActivity casts null for setCallback. GiftBox uses tickCount.addAndGet(1l). There are probably more such spots, and a search for ", 0)" on toast helpers and for "1l" across the project would be worth running. I'm leaving ToastUtils' own signatures alone; only call sites change.

There is little to test in the usual sense, because nothing observable should move. The build has to compile, which is the real check on the dropped casts. A quick manual pass should confirm that the network-error, claim-failed and result-message toasts still appear briefly. It should also confirm the countdown still renders in the Montserrat font and still steps down once per tick. Someone should also check that the old-SDK branch still triggers only below API 16.